The product detail screen has a few related bugs. Every cell of the image gallery shows the first picture, so a product with several photos never shows the others. Sharing to WeChat crashes for a product downloaded from the server, because its picture is only on the SD card and not in the app's assets. The pull-to-refresh task on the local tour list also changes the list's data off the UI thread. The gallery should show each picture in turn, sharing should still work without a thumbnail, and the list should change only on the UI thread.

Today GalleryAdapter always takes imagelist.get(0), whatever the position, so every gallery cell shows the same picture. The gallery advances every 3 s and the selection can run past the end of the list, so I use position modulo the list size and keep the wrap-around. In LocalTourDetailActivity, imageSize is static, so the last screen to call setImageAdapter sets the divisor for every open detail screen. It belongs to each instance. onPause also calls onStop() directly just to stop speech. I replace that with ttsStop() and ttsShutDown(), which say what they do and don't run the lifecycle method early.

The share crash happens in the thumbnail code. It opens the image through the AssetManager, catches the IOException, and then passes a null bmp to Bitmap.createScaledBitmap. For a product fetched from the server the picture lives under the SD card path, so the assets lookup fails. I considered loading from the SD card as a fallback. For now, though, a missing thumbnail is acceptable: I only build the 150x150 thumbnail when bmp is non-null, and otherwise the message goes out without thumbData. I also close the stream after decoding. In LourTourAdapter and LourTourFoodAdapter the `is.close()` calls run even when `is` is null, for the same kind of missing asset, so they get null guards.

In LocalTourActivity, both refresh tasks call setFoodData inside doInBackground, on the success path and on the early-return path after a failed image download. That swaps the adapter's list from a worker thread. I move the reload into onPostExecute just before notifyDataSetChanged, so the list is reloaded on the UI thread whether the download path fails or succeeds. The comment about the failure path needs updating to match.

The tests should check that the second gallery cell, built with getView(1, …), shows the second image (upload/sp3.png) by its distinct background colour. They should check that a DetailData whose only image is upload/new19.png, which is not in assets, can be shared: the request carries the description and a null thumbData. In ContentTest, after the refresh task saves new19.png to the SD card, the adapter's data should still have 7 entries until the UI thread runs, which shows the background thread no longer touches the list.